The audio test helpers are hard to reuse for the new record-test coverage. Some tests need to bring up the activity a test run asked for without starting the run through the helper, or need a microphone tone source they can hand to a custom AudioRecord shadow, such as a one-sided stereo source. Today each is only reachable bundled inside a larger helper.

Right now `start(Test)` does three jobs in one body. It creates a new test session through the TestRunController, runs and saves the test, then reads the next started activity intent from the application shadow and instantiates that activity class. `microphoneHears` builds an anonymous AudioRecordSource producing a tone at the given frequency and amplitudes and installs it directly with `ShadowAudioRecord.setSource`. A record test that needs a stereo source judged on one side, with a custom shadow under `@Config`, can't get at the tone generator. A test that triggers the run some other way can't reach the activity lookup alone.

I'll split both. The activity lookup becomes its own method, `startedActivity()`, and `start` calls it. The unchecked-cast suppression moves with the lookup, since that's where the cast is. The tone source becomes `tone(frequency, amplitudes)`, returning the source, and `microphoneHears` just passes that source to `setSource`. Existing callers see no change. I'll keep the source's per-instance frame counter inside the factory, so each call returns a fresh source.